In MainActivity, the local flag that records whether the camera and storage permissions are all granted is named `gGranted`. The stray prefix is unclear and makes it look like a field or global. It should have a plain descriptive name so the screen-selection logic reads clearly.

The code checks three permissions with ContextCompat.checkSelfPermission: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It ANDs the results into a local boolean. If all three are granted it sets CameraScreen as the controller's root, otherwise PermissionScreen. The variable is called `gGranted`. The "g" prefix suggests a member or global, but this is a method-local value used once right below. I'll rename it to `granted` in the declaration and in the if condition. Nothing else needs to change.

This is a pure rename with no change in behaviour. The three checks, their order, the comment about the request being asynchronous, and both branches stay the same. I don't expect any other references to this name, since it's a local, but I'll confirm it compiles. No new test is needed. At most, an existing check that the right root screen is picked for granted and denied permissions should still pass unchanged.